When a conversation needs a fresh encryption key, the newly generated key does not reliably end up stored. Later lookups then probably miss it, and messages exchanged with a new contact, including those behind background notifications, can break. The generated key should always be persisted.

In this method, both branches that produce a key call update() once privateKey and keyType = 0 are set. One branch fills in the existing encryptionKey. The other runs when encryptionKey.status != 0 and builds a brand-new EncryptionKey(). For that new object there is probably no stored row yet, so update() likely has nothing to change and the key exists only in memory. The method returns it, but a later read probably finds nothing or the old key. The first branch may also be working on an object that was never inserted.

I will call save() in both places, since it presumably inserts or updates as needed. That way I don't have to branch on whether a row exists. I will still check that save() on an existing row does not create a duplicate. A test should exchange real messages between two fresh accounts. The background-notification test with a peer does this, and it should confirm that messages arrive and get notified.